Commit and object identifiers are carried through the code under the type name ObjectId2. That name does not say what the type holds, and the numeric suffix suggests a temporary duplicate. The code should refer to commit ids by a clear, descriptive type name everywhere, so readers and callers of APIs such as the stash and reset helpers understand what they are passing.

In CommitTarget, the background collection resolves the chosen branch and each candidate source through context.resolve and keeps the results as ObjectId2. It then uses CommitWalker.contains in both directions to decide which sources go into behind. createSingle also takes an ObjectId2. The type is only a vague name for a git object id. I'm renaming it to GitObjectId rather than adding a second wrapper type or converting at the edges. Renaming keeps behaviour identical: the same null checks on resolve results and the same containment tests. A partial adapter would leave two names for one concept.

The rename touches every signature and field that mentions the type. That includes CommitIdTargetTask, ApplyStashOperation, RenameStashAction and its javadoc link to StashActions.showRenameStashDialog, ResetTaskBase, ResetDialogAction.startReset, StashActions.applyOrDropStash, and the maps and fields in RootSelection. A stale javadoc link would break doc builds, so those links need updating too. Probably RepoContext2.resolve and CommitWalker.contains need their declared types changed to match as well. No new tests are needed. The existing compile and test runs should pass unchanged.